This class still uses the project's own HTTP address, header list and provider types, while the code that fills its fields and reads the requests it builds works with OkHttp's `HttpUrl` and `Headers` and with `javax.inject.Provider`. Because the fields are cast to the old types, mixing the two probably fails with a ClassCastException at run time. I want the request-building path, header setting, URL parsing and the provider-based `get()` to use the OkHttp and `javax.inject` types directly. Behaviour must not change: same URL checks, same header replacement rules, same defaults.

The class keeps untyped slots, `first` through `fifth`, and its methods cast them to whatever the current role needs. When it acts as a request builder, `buildRequest()` casts `first` to `HttpAddress` and `third` to `HeaderListBuilder`. It also reads `HttpUtils.emptyBytes` only to force that holder class to initialise. `setHeader` checks the name and value with `CountryCodeNormalizer`, then calls `removeAll` followed by `addLenient`. The URL-setting method passes the string, or a substring of it, to `HttpAddressBuilder.parse(null, …)`. The no-arg constructor sets `third` to `new HeaderListBuilder(0)`. When it acts as a factory, `get()` casts four slots to `InstanceProvider` and `third` to `HolderRef`, and the class declares `InstanceFactory`.

The problem is that the surrounding code is moving to OkHttp's `HttpUrl`/`Headers` and to `javax.inject.Provider`. Any slot filled elsewhere with those types no longer matches these casts. The class comment already warns that a mismatched slot type ends in ClassCastException. I could keep the wrappers and convert at the edges, but that adds a translation layer. It also risks losing behaviour such as lenient header adds. Using the library types directly is simpler and keeps a single representation.

The mapping is mostly one to one. `HttpAddress` becomes `HttpUrl`, and `HeaderListBuilder` becomes `Headers.Builder`, whose no-arg constructor replaces the `(0)` form. `HttpUtils.emptyBytes` becomes `Util.EMPTY_BYTE_ARRAY`; it is still read only for its initialisation side effect. The lenient add and the parse step are Kotlin `internal` members in OkHttp, so from Java they must be called by their mangled names, `addLenient$okhttp` and `parse$okhttp`. That is unusual, but it keeps exactly the same leniency and parse semantics the old builder had. The public `add` and `parse` alternatives validate more strictly or behave differently. `InstanceProvider` and `InstanceFactory` both become the raw `javax.inject.Provider`, which already declares `get()`. `HolderRef` stays as it is for the third argument of `EventScheduler`.

Some details must stay exactly as they are. `buildRequest()` must still throw IllegalStateException("url == null") before touching anything else. An empty tag map must still collapse to `emptyMap()`. `setHeader` must still validate before it removes anything, so a bad value leaves the existing headers untouched. Passing a null base URL into the parse step has to remain legal, and I believe the OkHttp builder accepts a null base for an absolute URL. The default method stays "GET".

Beyond this class, everything that creates an `EventReporter` and stores values in its slots needs a look. That includes code that sets `first` to a URL, passes `Provider` instances for the factory role, or consumes `ContextHolder2` and expects the old header type. Those places must now store OkHttp and `javax.inject` objects. Any remaining users of the old http, httputil, factory and inject types should be migrated or removed alongside this class.

Tests should pin down several behaviours. `buildRequest()` without a URL throws with that exact message. With a URL and headers set, the built request carries the same `HttpUrl` and a headers snapshot that later builder changes do not affect. Calling `setHeader` twice with the same name leaves a single value. The URL setter parses a plain absolute string correctly. `get()` builds an `EventScheduler` from `Provider` instances plus a `HolderRef` without any cast failure.